The grayscale and sepia toning effects compute each pixel's luminance three times, once per colour channel. That is wasted work on every pixel of large bitmaps. The filters should compute it once per pixel and produce exactly the same images as before.

Right now grayscale passes a lambda to map that calls luminance(c) three times, once for each of the red, green and blue arguments to argb. createSepiaToningEffect does the same and adds depth times a weight to each channel. The three calls give the same value for the same pixel, so two of them are wasted on every pixel. Those wasted calls add up on large images.

The fix is to switch each lambda to a block body that stores luminance(c) once in a local int called grey and passes it to argb. I keep the expressions otherwise identical. For sepia, grey plus depth times a double stays a double, just as luminance(c) plus depth times red did, so the same argb overload probably gets picked. I'm assuming luminance returns int, which the local's type requires; that still needs a quick check. I'm not adding a shared helper, because only these two call sites are affected. The other effects need a look to see whether they repeat the same pattern. A test should check that both filters give pixel-for-pixel identical output to the current versions, including alpha and any clamping in argb.